The test app runner tears a service down as soon as the app calls stopService, even when a connection still binds it. A real device keeps a bound service running until it is unbound. Because of this, tests cannot catch an app that stops a bound service and expects it to be gone. The chat service's offline path is exactly that case. The runner should keep a stopped but still bound service alive, and destroy it once nothing binds it.

Today the runner drains getNextStoppedService and, for each stopped type it has created, calls destroy on its controller right away. It never checks for bindings. So when the app goes offline and calls stopService while its ServiceConnection is still registered, the runner kills a service that a device would keep running. A test would then pass against behaviour the real app does not have. I want stop requests to be remembered in a pending set rather than acted on at once. On each step, a pending service stays while any bound connection exists, provided it is one that returned a binder from onBind. Otherwise it is destroyed and dropped from the set. A new start of that type must clear it from the pending set, or a later step would destroy a freshly started service. I only know the bindable types from the onBind path that registers the binder, so I record them there.

The check uses whether getBoundServiceConnections is non-empty at all, not which service each connection binds. This is coarse, but the app probably binds only the chat service. Because a bound service now survives stopService, the application has to unbind before stopping. It should also bind only once, so that it does not stack connections. The test should go offline, background and foreground the app, assert the chat service is gone, and then show that going online starts it again.